The notification code, and similar Android version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 31. Nothing in a bare number says which release it means, so readers must look it up, and a mistyped level is easy to miss in review. The checks should read as named Android releases while behaving exactly as they do now.

In NotificationHelper, three places build a PendingIntent from TopApplication.instance. Each chooses its flags by testing Build.VERSION.SDK_INT >= 31: from that level it passes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below it only FLAG_UPDATE_CURRENT. The logic is right, but 31 tells the reader nothing, and one comment explains it only once. I will compare against Build.VERSION_CODES.S, which is the constant for API 31. The >= comparison stays, and so do the flags in both branches, so runtime behaviour does not change. A shared helper that picks the flags would remove the repetition, but that changes the structure as well as the readability. The same pattern appears in AlarmScheduler, LiMeDelegate, LiMeFragment, LargeImageFragment, QFMainActivity and InstallVersionCheck. Those change in the same way, using N for 24, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The only edge case is a constant whose value differs from the number it replaces. Such a mismatch would silently move a boundary, so I check each mapping carefully. Other files probably hold more literal checks and still need a look. Behaviour does not change, so no new test is needed. If anything, a test could confirm that the flags from 31 upward, and the plain FLAG_UPDATE_CURRENT below it, stay as they are now.